Whether the app holds any stored credential should come out as a stream of Boolean values: true while the credential DAO has rows, false while it has none, and a new value each time those rows change. Callers that depend on this check need that shape.

At present, hasCredentials in CredentialProvider returns a bare BalanceSource2 type from the streams package, with no element type. It maps credentialDao.observeAll() through NonEmptyListFilter. The credential-source contract declares hasCredentials as returning an RxJava 3 Flowable<Boolean>, so this override does not line up with it. The fix is to return an RxJava Flowable<Boolean>. I will import Flowable under the name BalanceSource2 so the signature keeps its current name while becoming BalanceSource2<Boolean>. The alternative is to spell out Flowable directly; that is cleaner, but the alias keeps the edit small. The reason the name BalanceSource2 was chosen is unclear.

The source of the data also changes. Instead of observeAll(), I will use the DAO's getAllCredentialsFlowable(), which should emit a Flowable of the rows. I still need to check that CoinUsdRateDaoContract really declares that method, and what element type it emits. The mapping through NonEmptyListFilter stays as it is. A test should feed the DAO an empty list and then a non-empty one, and check that the result is false and then true. It should also check that every later change to the rows produces another emission.